The helper that sets up the publish list's RecyclerView is still called initTestGallylist, a leftover name suggesting a test gallery. It only configures the list layout. The name should say what the method does, and the sibling fragments should use the same name, so readers aren't misled.

In MyFaBuFragment the init path casts vdb to the binding and calls initTestGallylist before the network check. That method only sets a vertical LinearLayoutManager on rvAccomplish so the adapter can be attached once the response arrives. The name doesn't describe this. AccomplishFragment and OrderReceivingFragment have private methods with the same misleading name, which set up their own lists, and OrderReceivingFragment also sets up its refresh layout. So I rename all three together to initRecyclerView to keep them consistent.

This is a pure rename of a private method. I considered inlining the single call instead, but a named setup step keeps initialization readable and matches how the other fragments are structured. The method is private, so only the call site in each fragment needs updating, and behaviour is unchanged. No new test is needed. At most, the existing screens should still show a vertically laid-out list, and the project should still compile.